Several files still import widgets they no longer use, such as PassCodeView, SCMEditText and MediaPickerToolbar. These dead imports add lint noise and hide what each file really depends on. Drop them so each file lists only the classes it uses.

In this file, the imports of MediaPickerToolbar, SCMEditText and PassCodeView appear to be leftovers; I expect the body never names them. The same stale PassCodeView import sits in several other files, including the one that handles MfaAuthFragment results. The likely cause is that usages were dropped over time and the imports stayed behind. Before I delete each import, I still need to search the file for every simple name. That includes any reference in kdoc, which can resolve through imports. If a name still turns up, the import has to stay.

I'm deleting only the unused lines rather than reordering or collapsing the import block. That keeps the change small and easy to review. Other imports from the same packages, such as SnackBarView, SCMButton and SCMCheckBox, stay, since they are probably still used. Nothing here changes runtime behaviour, so no new test applies. A clean compile across all the touched files, plus a lint run with no new warnings, is what should confirm it.